The company info pager's tab listener still reads and writes the activity's old "last position" field, but the activity now keeps the selected tab index under a different name. The listener needs to follow it so the page builds and the tab cursor keeps sliding correctly.

Today onPageSelected builds a TranslateAnimation from cursorWidth times lastPosition to cursorWidth times pos. It then stores pos back into lastPosition before the 300 ms fill-after animation starts, so the next selection begins where this one ends. The activity's tab index field is probably being renamed to currentIndex. The sibling CompanyPageChangeListener is switching to that name too. So this listener has to read and write the same field, and the comment should name it as well. I could keep a second field for this one listener, but the two would drift apart, and the cursor would jump from a stale start.

The logic itself stays the same. Reselecting the current tab still gives a zero-length slide. The field is still updated before the animation starts. A test should select page 2 and then page 1 with a 360 px cursor. It should check that the slide runs from 720 to 360 and that currentIndex equals the selected page afterwards.